The threshold setters in AccelerationEventThresholds all name their parameter "mrakeThresholdG". That looks like a typo of "brake", and it is wrong for the turn and acceleration setters, which have nothing to do with braking. The name misleads anyone reading or changing this code. Each setter's parameter should be named for the threshold it sets. Behaviour must not change.

Right now setBrakeThresholdGForce, setTurnThresholdGForce and setAccelerateThresholdGForce each take a float called mrakeThresholdG. Each stores it in its own GForce field and stores it times GFORCE_TO_METERS_PER_SEC in the matching MetersPerSec field. The logic is correct. The shared name is probably a copy-paste of the brake setter with a typo, and it suggests the turn and accelerate setters deal with braking. I'll rename each parameter to brakeThresholdG, turnThresholdG and accelerateThresholdG. That matches the field it feeds, and the existing this. qualifier on the assignment still tells field and parameter apart. I'm not changing method names or signatures, so callers like the constructor's setTurnThresholdGForce(cornerGForce) call are unaffected.

The same tidy-up applies in AccelerationEventHandler.getHighestGForce. Its locals NE, N and up suggest compass or world directions, but they are just the absolute linear-acceleration components at indices 0, 1 and 2. I'll call them gForceX, gForceY and gForceZ and keep the max-of-three return. Since this is a pure rename, a test only needs to confirm that each setter still sets both of its fields, with the conversion factor applied, and that getHighestGForce still returns the largest absolute component.